The live player's track-selection button is built on short, unclear type and method names like `c.e.b.a.j1.j`, `c_2` and `.a(activity.d(), null)`. This makes it hard to see what happens when a user taps it. The click handler should use the real ExoPlayer track-selector types and standard fragment-dialog calls, so it is readable and keeps working alongside the neighbouring listeners that are being moved to named library types.

Today `LiveDialogClickListener` holds a selector typed as `c.e.b.a.j1.j`. On click it sets `activity.fullscreen = true`, casts the selector to `c_2`, builds a dialog through `DialogFactory.newInstance` with a dismiss listener that resets `fullscreen` to false, and calls `.a(activity.d(), null)`. The intent is clear, but none of the names say so. I want the field and constructor typed as ExoPlayer's `TrackSelector`, the cast to be `DefaultTrackSelector`, and the display call to be `show(activity.getSupportFragmentManager(), null)`. That works because `DialogFactory` is becoming an androidx `DialogFragment` whose `newInstance` takes a `DefaultTrackSelector` and forwards `onDismiss` to the listener it is given.

I keep the broad `TrackSelector` field and the downcast at the call site rather than narrowing the field. That leaves the constructor signature loose for callers, though the callers in `LiveActivity` still need a look to make sure they pass the new type. A non-default selector would make the cast throw. The existing catch block takes over then, but `fullscreen` has already been set to true and nothing resets it. A test should pin down that tapping shows the fragment and that dismissing it sets `fullscreen` back to false.